Third-party login (QQ or WeChat) silently fails when the user's avatar cannot be downloaded. Nothing happens and the user never gets signed in. When it does work, the login call is made from a background thread even though it updates the UI. A missing avatar should still let the user sign in with no image uploaded, and the login should reliably drive the login screen.

Right now the presenter starts a plain Thread. That thread downloads the avatar through Glide's downloadOnly(...).get() and then calls thirdLogin1 inside the same try block. If the download throws, the catch only prints the stack trace and thirdLogin1 is never reached, so the user is stuck. Even on success, thirdLogin1 runs on that worker thread, yet it calls mLoginView.showLoading, and touching views off the main thread is wrong. My plan is to keep the download in the try. If it fails, the file stays null. After the try/catch I copy it into a final local and post thirdLogin1 to a Handler on the main Looper. I don't want to move the whole thing onto the main thread, because the blocking get() has to stay in the background.

A null file then reaches thirdLogin1, where fileList.add(file) would put a null into the upload list. So I only add the file when it is non-null, and the request goes out with an empty file list. I still need to check that the multipart request path handles an empty list. A test should point the avatar at an unreadable file, sign in through WeChat, and assert that the login flag is set and the stored user's headimage is empty. Separately, LoginActivity has the qq and wx flags swapped for types 1 and 2, and I should fix that alongside.